The adapters load thumbnails through an in-project image loader under the image package. We want them to use the Picasso library instead, so that image loading is shared across every list screen and the in-house loader no longer has to be maintained. What each list shows and how its cards respond to taps must stay the same.

Right now VideoAdapter binds each row by setting the title, fetching item.img through ImageLoader.get().load(...).into(holder.image, null), and attaching a new ChannelOpenListener to the card. ChannelAdapter, ChannelAdapter2 and GridVideoAdapter follow the same load-into-view call. LiveAdapter and HightAdapter keep the request in an ImageRequest, call fit() on it, and then call into(). Picasso.get().load(...) offers the same chain, and its RequestCreator has fit() and into(view, callback), so each use becomes a one-for-one rename with the same null callback. I don't wrap Picasso behind a local facade, because that would only rebuild the class I am getting rid of.

Other files probably import image.* too, so I will search the whole project. I also need to check that the Picasso dependency is in the build. Then I can decide whether the image package can be deleted. I need to confirm that a null or empty img behaves acceptably under Picasso, since load() treats those differently. A check should confirm that thumbnails still load, the fit() scaling still applies, and the click listeners still get the same item and numeric argument.